RecognizeRecord contains several misspelled or unclear local names: the setter parameter "resutlTypeCount", the loop variable "kgObj", and the date formatter "formator". They make the class harder to read and search. The names should be clean and consistent with what they hold, and behavior must stay exactly the same.

In RecognizeRecord, setTypeCount takes a parameter spelled resutlTypeCount and assigns it to this.typeCount. The loop that turns each KGMusic into a RecognizeRecord names its element kgObj. formatTimeStamp builds a SimpleDateFormat called formator with the pattern "yyyy-MM-dd HH:mm:ss ". None of these names is wrong in effect, but the typos are distracting. I rename the parameter to typeCount, which matches the field, and keep the explicit this. qualifier so the assignment still goes to the field. The loop variable becomes kgMusic, after its type. The formatter becomes formatter.

All three are local names: a parameter, a loop variable and a local variable. No signature, field or public API changes, so nothing outside this class needs updating. Only the local name in formatTimeStamp changes. The pattern string, trailing space included, stays untouched. No new test is needed beyond confirming the class still compiles and that the existing record-building and timestamp-formatting behavior is unchanged.